The device-code screens, such as the HTC codes activity, don't agree on where the ad layout helper lives or what its sizing method is called. Some import it from util, others from adlayout or helpers, and the sizing call goes by different names. They also start the loading shimmer through an unclear one-letter call. These screens should use one shared helper and readable calls so they build and behave consistently.

Right now HTCCodesActivity imports AdLayoutHelper from util and sizes the adaptive banner with AdLayoutHelper.setSize(-1, heightPx, adView). It also starts the loading placeholder with shimmerLayout.b(), and it's unclear what that name means. Other activities reach the same helper through adlayout or helpers, and call it applyLayout, applyLayoutParams or setSize. So there is no single helper API. I'm settling on helpers.AdLayoutHelper with setLayoutSize. Dashboard and InformationDevice already import from helpers, so that is the natural home. I'm not keeping per-package copies or aliases, because that would just keep the split alive.

For this activity the arguments stay the same: -1 for the width (match parent) and the computed adaptive height. The premium check and the adaptive_banner extra are left alone. The shimmer call becomes the library's startShimmer, which I expect is what b() did. I still need to check that helpers.AdLayoutHelper.setLayoutSize takes (width, height, view) in that order and applies them as layout params. I also need to remove or redirect the old util and adlayout helpers. A quick check should confirm that the banner is full width at the adaptive height and that the shimmer animates on launch.